When the folder screen is left while it is still reading the video folder, its "please wait" dialog stays attached to a screen that no longer exists. The same happens on the video screen when it is rotated or closed while a conversion is running. Each screen should close its own wait dialog when it goes away, so no orphaned dialog is left behind.

MyVideo shows a progressDialog while LoadTask reads the folder. The video screen shows loadDialog while loading and a separate progressDialog during MP3 conversion. Neither screen closes its dialog when it is destroyed. Only the task's completion dismisses it, and that can arrive after the activity is gone. I plan to override onDestroy in both activities and dismiss the dialog if it is non-null and showing. I prefer this to cancelling the tasks because the conversion should still finish and write its MP3 after a rotation. On the video screen I also assign the conversion's ProgressDialog to loadDialog in onPreExecute. That way the one field onDestroy checks covers whichever wait dialog is on screen. The guard matters because the dialog may never have been created, or the task may already have dismissed it.

The MyVideo test creates the folder and runs setup. It grabs the latest dialog with ShadowDialog, takes the screen through pause, stop and destroy, and asserts the dialog is no longer showing. The video screen test starts a conversion and checks that the dialog is showing. It then recreates the activity, asserts the dialog is gone, and runs the paused background work. Finally it checks that exactly one MP3 still gets written.